Every place that opens the app's shared preferences file passes a bare 0 as the mode. The value is correct, but a reader has to recall that 0 means private. Each call should name the mode explicitly so the intent is obvious and consistent across the codebase.

In SplashActivity there are two calls to getSharedPreferences with the app name and the literal 0. One is in the non-first-launch branch, which reads "MyAssetsImage" before starting the next activity. The other is in the cleanup path, which resets "IsTransferProcess". The literal 0 has the same value as Context.MODE_PRIVATE, so this is about readability, not behaviour. Because an Activity inherits from Context, I can write MODE_PRIVATE unqualified here without adding an import.

The same literal appears in HomeActivity, ProfileActivity, WebModeActivity, SplashActivityTV, the receiver activities and the fragments, so I update all of them together. Classes that cannot refer to the constant unqualified, such as the fragments and the companion objects, use Context.MODE_PRIVATE and need the import if they don't have it yet. Runtime behaviour stays the same, so no new test is needed. A build check is enough, along with a search to confirm no bare 0 mode argument is left anywhere.